The view holder for collection list rows is called BindingViewHolder2, which says nothing about what it holds. Rename it so the name shows it is the collection item holder. Fragment, adapter, callbacks and listeners must behave exactly as before.

Today CollectionListFragment is typed as RecyclerListFragment<BindingViewHolder2>. CollectionListAdapter creates BindingViewHolder2 for view type 0 from collection_list_item, type-checks holders with it in bind and payload bind, and takes it as the parameter type of bindThumbnails. The class itself only wraps an ItemCollectionBinding, so the numbered generic name hides its purpose. Every reader of the drag callback, click dispatcher or touch listener has to look up the class to learn that it is the collection row. I'll rename it to CollectionViewHolder and move the file to match. I'll keep the package and the public binding field, so callers that read holder.binding keep working unchanged.

This is a pure rename, so every reference has to move in the same step. That covers this fragment's type argument and import, the adapter constructor parameter, the casts in ClickDispatcher and CollectionTouchListener, CollectionResponseCallback, and CollectionDragCallback's is-checks. Any spot I miss will not compile, but I should still search for string or reflective uses. Tests only need to confirm that the collection list still binds, drags and loads thumbnails as before.